The home screen's view model does not give its screens usable data. Nearly every LiveData is typed Any and holds whatever the repository flow emits, and most are private behind getLoader()-style functions, so HomeFragment and the module screens cannot read streak data, upcoming events, loyalty products or payment status as real types. The loading, error and unauthorized flags never change. QR scanning ignores the server's reply, and the notification sign-up callback fires on every emission, not only on success. Observers should get typed values, working loading, error and scan state, and a success callback that fires only on success.

Right now every loader in HomeViewModel has the same shape. It launches on Dispatchers.IO, builds a repository flow, and in onEach posts the raw emission straight into a MutableLiveData. Nothing unwraps the resource the repository hands back, so _streak, _paymentStatus, _module and the rest hold the wrapper and not a StreaksResponse or a list of Event. _loader starts true and is never set back to false. _error, unAuth, postScanCodeLoading, postScanCodeResult and errorScanMessage are never written at all. In sendQrCode the onEach body is empty. In notificationSignUp, onSuccess runs once per emission, so any loading state emitted before the result already counts as success.

That is why the fragment side does not line up. HomeFragment builds CombinedData from model.streak.value, the upcoming modules as a List<Event> and a loyalty list, and all of that assumes typed LiveData. It also calls methods like getStreak_2 that are not the view model's API. So I want each LiveData typed to what its screen actually consumes, for example UserResponse, UserDataResponse, ArrayList<Course>, List<Student>, ArrayList<Teacher>, ArrayList<Module>, CourseDetail, ArrayList<ModuleLesson>, Int for stage and balance, and ProductDTO for loyalty. Each emission should also be turned into the right value, loader and error updates.

I could keep writing the success, error and unauthorized branching inline in each onEach. That would copy the same when-block a dozen times into an already repetitive class. Instead I'll give each result its own small handler or collector in the same package, like the existing ModuleDetailsResultHandler and ModulesResultHandler, and have it write the backing fields directly. Handlers need write access, so the backing MutableLiveData fields and repository become internal. The public read side becomes plain properties such as loader, error, module and students. The old getLoader(), getModule() and similar functions have to go. A val loader and a fun getLoader() would clash on the JVM signature, and the properties make the wrappers redundant anyway. getGroupMates, getModules and getModuleOverview collapse into loader objects. Note that the overview loader takes the semester first and the course reference second, the reverse of the public method. I have to keep that order so the request is built correctly.

Some edge cases need care. ModuleDetailsResultHandler posts lessons before the detail, and a null lesson list becomes an empty ArrayList. The modules handler maps each response to its module in repository order. Both currently go through property-style accessors, and whether those exist on the network types still needs a look, so they probably should call getModuleLesson() and getModule(). postValue still coalesces, so a quick loading-then-result pair may show only the result. That is fine for data, but it means tests should observe the final state, not every transition. getSemesterList still has no try, and I'm not changing its error behaviour here.

Other places move with this. CombinedData and onLoyaltyProductsCombined switch from Product to ProductDTO. HomeFragment calls getStreak, getUpComingsModules and getPaymentStatus directly. Every caller of the removed getters, probably in the module, group-mates and scan screens, needs to read the properties instead. The contract dialog's payments pairing gets a concrete List<Payment> type so its widget builder can take typed arguments.

Tests should pin down a few things. A successful sendQrCode leaves postScanCodeLoading false and postScanCodeResult true, and a failure fills errorScanMessage. notificationSignUp invokes onSuccess only on the success emission. Module details post an empty lesson list when lessons are null, and clear the loader. getModules keeps order. getModuleOverview passes semester and course reference to the repository in the swapped order.